The no-argument method on Widget that makes a widget its parent's active child is named `closeChild`. Its doc comment says it enters the widget, so the name says the opposite of what it does. Callers read as if a child is being closed. The method should get a name that matches its behavior, with the same behavior as today.

Right now `closeChild()` only calls `enterChild(-1)`. Its Javadoc says it enters the widget with no timeout and no fades, which makes it its parent's active child. So the name is misleading and contradicts the doc. Callers like `openLayer` in GameCanvas, the lottery and leaderboard setup, StageController and WonderlandScreen mostly call it right after or before `setupScreen` (WonderlandScreen also calls it after `setScreenOnly`), where they mean "make this the input target". I'll rename it to `enter()`. That is the verb the doc uses, and Widget already has an `enter(-1, sprite, sprite)` overload that WonderlandScreen calls, so the zero-argument form fits in as the plain version. Probably no other class defines an `enter()` that would clash, but I should check before relying on that.

This is a pure rename, so every call site has to be updated, including the comment in the screen 121 builder that names the method. Ordering matters in some places. GameCanvas deliberately enters before `setupScreen`, and the screen 121 layer relies on being added before setup. Those orders stay exactly as they are. LeaderboardTest has to call the new name. Beyond compiling, it should still show that the entered widget becomes the active child.